Removing things in the plan editor leaves stale state behind. When a span is removed from a step, its schedule, notification and widget id are not taken back, so an always-on step's note notification stays on screen after the note is gone. Deleting a whole step has the same problem. And tapping x on a condition that sits under a NOT, hold, latch or gate leaves the wrapper in the tree with the condition still inside it. Removals should clean up completely. A duplicated step's notification should stay untouched.

For kind 1, StepTaskLambda only rebuilds the step's span list without the span whose id matches. Nothing cancels what the span already scheduled or posted. PlanRepository.addItem takes a span's schedule, notification and widget id back before it puts a span in, so I'll call ScheduledItemManager.cancelItem with the span before updateEntry, passing an empty set. That keeps the order the same as addItem's. Step deletion in ScopedActionLambda needs the matching fix: ScheduledItemManager.cancelAll over line.spans before updatePlan, as removePlan does for a plan's steps. A copy of the step is a separate entry, so its notification should survive.

For kind 0, the code clears the whole condition only when the root itself has the name. Otherwise it transforms the tree, and without drops only those children of an AllOfNode (or AnyOfNode) whose own name matches. A NOT, hold, latch or gate over the condition has a different name, so it is kept with the condition still inside it. I'll add a helper, holds, that is true when the node has the name, or when the node is not an AllOfNode or AnyOfNode and findByName finds the name below it. I'll use it both for the root check and inside without. The wrapper then goes along with its single child. A group is still filtered child by child instead of being dropped whole. I'll use findByName on the wrapper rather than reading its child field, because the wrapper types probably each store their child differently.

Tests should pin down three things. An always-on step's note notification goes when the step is deleted, and also when the note alone is removed. It stays when the step is duplicated. And the x on a condition under a NOT removes the NOT as well.